On the "my reward" list, paging stops one page early: the last page is never requested, so those rewards cannot be seen. Also, when a request fails the screen shows no error. Users should be able to reach every page, and a failed load should show its error.

In the load method, a pull-up increments pageNo and then stops paging when pageNo >= totalPage. It finishes the refresh and switches the helper to PULL_FORM_START without making a request. With totalPage 3, the pull-up from page 2 reaches pageNo 3 and stops there, so page 3 is never fetched. This is an off-by-one error. The check has to be strict, pageNo > totalPage, so the request for the final page still goes out and paging ends only on the next pull. I'll fix the comment's example to match. totalPage is probably still 0 before the first response, but a reset sets pageNo to 1 and skips this check. The sibling MyRewardActivity that uses currentPage has the same comparison and needs the same fix.

The error callback only calls finishRefresh, so mStateView stays as it was and the user gets no feedback. I'll add a call to mStateView.showException(error), and do the same in that sibling's onLoadError. Tests should check three things: with totalPage 3, page 3 is requested; the pull after that makes no request and switches to pull-from-start; a failed request shows the exception state.